CoverActor compares the game state against bare numbers (1 and 9). It also passes sound file names and loop flags as raw literals ("tread_cover.mp3", 0). The same magic values are scattered across the actors, which makes them hard to read and easy to get out of sync. I want them replaced with named values while behaviour stays exactly the same.

In CoverActor.draw the cover moves left only when GameActivity.iGameState is 1 or 9. When the main actor stops needing the check, it plays either "tread_other.mp3" or "tread_cover.mp3" with a loop argument of 0. The choice depends on whether fHitWidth equals width. Nothing says what 1 and 9 mean or that 0 means "don't loop". DiamondActor, FallDownActor and MainActor repeat the same literals, so a typo or a renumbered state would fail silently.

I'll use the shared names the other actors are moving to. The states become Constant.GAME_STATUS_RUNNING and GAME_STATUS_HELP_RUN. The sound names become Constant.SOUND_TREAD_OTHER and SOUND_TREAD_COVER, and the loop flag becomes SoundManager.LOOP_NO. These must keep the old values (1, 9, the same file names, and 0), otherwise movement or sounds change. A test should confirm the cover still moves only in those two states and still picks the same sound for each width case.